The single-image preview fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides lifecycle hooks with one-letter names, reads its arguments, host activity and context through similarly opaque members, and on detach sets a base-class field directly instead of calling through to the parent. Nobody can tell at a glance which callback does what or whether the framework calls it at all. The fragment should be written against the standard AndroidX Fragment API with readable callbacks, and keep its current behaviour: load and scale the image, handle taps, and require a listener on the host.

Right now PreviewFragment extends a class named `o` and overrides `G` (inflating `fragment_preview_item`), `U(View)` (the view setup), `C(Context)` (attaching and casting the host to OnFragmentInteractionListener) and `J()` (clearing the listener). Inside these it reads arguments through a field `j`, gets the activity through `g()` and the context through `i()`, and sets the image display type through a constant reached via `ad.a_2.c_2`. The comments show what each hook is meant to be, but the names don't. Worse, `J()` assigns `G = true` itself rather than calling the parent's detach, and `U` takes only the view. That probably means it doesn't line up with the framework's two-argument view-created callback. I want the code to say plainly what the framework invokes.

So I'll base the class on `androidx.fragment.app.Fragment` and use the real callbacks: `onCreateView` for inflation, `onViewCreated(View, Bundle)` for setup, `onAttach(Context)` for wiring the listener, and `onDetach()` calling `super.onDetach()` before nulling `listener`. The opaque accessors become `getArguments()`, `getActivity()` and `getContext()`. The display type becomes the fully qualified `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` from the imagezoom library. I could leave the class alone and add comments on each odd name. But that keeps the hand-set flag in detach and a signature that may never be called, so a real cleanup is the better choice. The sibling fragments, LiveGamesFragment and LivePackagesFragment, get the same treatment at the same time, so the whole area ends up consistent.

The behaviour has to stay exactly the same. If there's no `args_item` parcelable, the view setup still returns early and leaves the inflated layout as it is. A (0, 0) bitmap bound still means the source couldn't be opened, and the scaling branch still runs only when `imageHeight != 0`. GIFs still go through the theme's `loadGif` and everything else through `loadImage`, both with `mDesiredBitmapSize`. A host that doesn't implement OnFragmentInteractionListener still gets a RuntimeException on attach. One thing to watch: `getArguments()` is dereferenced directly, just as `j` was. I need to confirm every caller that creates this fragment sets arguments, or I'll see a null dereference before the item check is reached. `getActivity()` and `getContext()` are called while the view is being set up, so they should be non-null then.

Beyond this file, I should look for anything that calls the old one-letter methods on PreviewFragment directly, and for PreviewTapListener, which gets `this`, in case it relies on the old base type. Any adapter or pager that creates these fragments should also be checked, since it now has to deal with a standard Fragment.

For tests: launch the fragment with an `args_item` for a static image and for a GIF, and check the right theme loader is called with the desired size. Launch it with no item and check that setup stops early without crashing. Attach it to a host that lacks the listener and expect a RuntimeException. After detach, `listener` should be null, and the parent's detach should have run so the fragment manager doesn't complain about a missing super call.